Several server tests repeat the same boilerplate. They fetch what the server returns for a web view's last load using the access token the view sent, and they open a user's profile from a link and wait for the name to appear. Tests should be able to say each of these in one line, so the copies stay consistent and the tests read clearly.

In WebViewBridgeTest, the page check reads the "X-OApi-Access-Token" header from the shadow's lastAdditionalHttpHeaders. It builds an OkHttp Request for the url already computed in the test and executes it directly. SendGiftJobTest does the same twice, but with lastLoadedUrl. ReportUserClaimTest opens profiles by link, opens ProfileNewActivity and waits until tvName matches. SendGiftJobTest opens a profile the same way but never waits for the name. I'll move both patterns into AppHost as page(webView) returning the Response, and profile(userId, name). Each caller then keeps its own assertions on the code and body.

The shared page helper always uses lastLoadedUrl. Here that probably matches the url variable, because the test takes it from the web view. The token keeps its non-null assertion, so a missing header still fails loudly. SendGiftJobTest's profile open will now also wait for "Vera". That is stricter, and it should settle the screen before the blocks are tapped. The okhttp imports move into AppHost. The existing assertions stay the test.